Scheduled tasks fire too late. When someone runs /schedule with a number of minutes, the task actually waits about one and a half times that long: a task set for 1 minute runs after roughly 90 seconds. /task time and /task info also convert stored times back to minutes and seconds the same wrong way, so the "Runs in" countdown does not match reality. Minutes given by users should mean real minutes on a normal server, so that both when a task runs and what the info commands report are correct.

The plugin stores task times in server ticks and counts ticks up in each task's current time. Everywhere it converts between minutes and ticks, it uses 30 ticks per second. /schedule multiplies the minutes by 30 * 60. /task time does the same when setting and divides by 30 / 60 when displaying. The two info paths derive minutes, total seconds and seconds left by dividing by 30. A Minecraft server runs at 20 ticks per second, so every schedule is 1.5 times too long: 5 minutes is stored as 9000 ticks when it should be 6000.

The fix is to use 20 in every one of these conversions, both directions, so storing and displaying stay consistent. I could add a shared constant, but the factor appears inline in several spots in this class, and the smallest correct change is to replace each 30 with 20. I need to catch all of them. If only the schedule path changes, then /task time or the "Runs in" text will report wrong numbers. Existing yml entries written under the old factor will keep their stored tick counts. They will now display as longer intervals but still fire at the same tick counts as before. I'm leaving those alone rather than migrating them.

The tests should check these values. Scheduling 5 minutes writes "time: 6000". A 1-minute task does not run within 1200 ticks but runs on the next tick, and it repeats on the same cycle. Setting /task time 2 stores 2400 and runs after 2401 ticks. The info output for a 1-minute task still says "Runs in: 60 seconds", which only holds if the display divides by 20.